The crew sign-off approval test approves an application straight from APPROVING to EXECUTING without arranging a relief crew member or a plan date. So the real approval path, where the approver picks a replacement and a date, is never exercised. The test should arrange relief immediately during approval, choose "Crew Name 1", and confirm that the executing detail then shows that crew member and "NO-0384".

At the moment the test opens the sign-off detail and waits for "家中有事", the applicant and "APPROVING". It then clicks tv_btn_first, confirms "同意下船" and checks for "EXECUTING", both in the detail and in the SignoffApplyActivity list. Nothing checks that relief arrangement works. An approval with no replacement or plan date says little about the detail screen's relief flow.

Before approving, I select rbtn_arrange_right_now and click tv_signoff_detail_select_crew. I take the started ChooseCrewActivity from AppTestSupport.started, wait for "Crew Name 1" and click it. Choosing a crew member can raise a certificate-missing reminder dialog. Whether it appears probably depends on the fake data, so I don't assume it. I read ShadowDialog.getLatestDialog and confirm only when that dialog is showing and contains tv_dialog_crew_cert_missing_remind_confirm. Then I click tv_signoff_detail_editable_plan_date and confirm the date picker by finding the text of android.R.string.ok with IncidentTest.textView. I use the localized string rather than a hard-coded label. I call settle between steps so the UI state is stable before the next action.

After approval the test should pin down three things: the status reaches EXECUTING, the chosen relief "Crew Name 1" appears on the detail, and "NO-0384" appears too. That number is probably the relief's certificate or seafarer number from the fake crew data, and this still needs a look. The list checks that follow stay as they are.